On the home screen feed, the clock shows 12-hour values without any AM/PM marker. At 14:05 it reads "02:05", and at noon the hour reads "00". This is misleading. The clock should show 24-hour time, so that 14:05 reads "14:05" and half past noon reads "12:30".

In MyFeedsAdapter, the time text is built from Calendar.getInstance() as pad(calendar.get(Calendar.HOUR)), then ":", then the padded minute. Calendar.HOUR is the 12-hour field, with values from 0 to 11. So every afternoon hour shows as its morning counterpart, and noon shows as "00". The existing comment even describes this behaviour. The real fix is to read Calendar.HOUR_OF_DAY (0–23) and keep the same pad helper and minute field.

I could also make it a proper 12-hour clock with an AM/PM suffix, or use a formatter that respects the device's 24-hour setting. The request is for 24-hour output, though, and the one-field swap keeps the layout and string building unchanged. I'll update the comment to match. Midnight will still read "00", which is correct in 24-hour time. A test should pin 14:05 to "14:05", 12:30 to "12:30", and single-digit hours to a zero-padded value.